The creative tab setup builds its icon with a redundant cast of the granite pickaxe to ItemLike, and that cast forces an extra import. This is just noise in otherwise plain registration code. It should read cleanly and still show the same icon.

In CreativeTab, the icon supplier for STONE_TOOLS_TAB builds a new ItemStack from ModItems.GRANITE_PICKAXE.get(), explicitly cast to ItemLike. The cast is probably redundant. ItemStack has a constructor that takes an ItemLike, and the supplier likely returns an Item or a subtype of it, which already qualifies. The cast is also the only reason net.minecraft.world.level.ItemLike is imported. The displayItems lambda already passes ModItems entries straight to pOutput.accept without any cast, which suggests the types line up on their own.

My plan is to drop the cast and the import together so nothing is left unused. I still need to check the declared type of GRANITE_PICKAXE, for example a RegistrySupplier of Item. If it were declared more loosely, the call would stop compiling, and I'd keep the cast. The behavior stays the same. The test worth running is that the tab still compiles and shows the granite pickaxe as its icon.